The profile tab and the reminders both want plain lists of disclosure requests, but only the reminders' feed strips the Result wrapper. The inbox and outbox subscriptions still hand out Result values, so other readers have to unwrap them or they break. Both subscriptions should deliver plain lists. A failed result should be skipped so the feed keeps going. Retrying on network errors should work as it does today.

Right now observePendingRequests and observeRequests subscribe to "disclosureRequests:inbox" and "disclosureRequests:outbox". They retry without limit when the cause is an IOException. For any other error, catch emits one Result.failure with "Failed to subscribe: …" and the flow ends. Both run on Dispatchers.IO through flowOn. Only getPendingRequests applies mapNotNull { it.getOrNull() }, so it is the only entry point that yields plain lists. The profile tab probably reads observeRequests or observePendingRequests directly and gets Results it doesn't expect. I'll move the unwrapping into both observe functions, placed after catch and before flowOn. That way the catch-emitted failure is filtered as well, and the mapping runs on the IO dispatcher. getPendingRequests then becomes a plain alias, kept because the container's reminders provider calls it by that name. If it still mapped on its own, it would call getOrNull on a List and fail to compile. The KDoc should say that readers get lists and failures are skipped.

One consequence: a non-IO error now ends the flow with no emission at all, so callers lose that signal. Any caller that pattern-matches on Result from these two functions needs a look, because its types change. Tests should pin four things. Successful payloads arrive as lists. A failure Result from the subscription is dropped and later values still come through. An IOException triggers a resubscribe. Any other exception completes the flow without emitting anything.